The extension helpers that dispatch success, failure and completion to a `ResultWrapper` callback block use a single-letter local, `r`, for the wrapper they build. That makes the code harder to read and review. The local should get a descriptive name, and behaviour must stay exactly as it is.

Each of `onSuccess`, `onFailed` and `onComplete` on a nullable `(ResultWrapper<T>) -> Unit` runs only when the receiver is non-null. Each one builds a fresh `ResultWrapper<T>` and invokes the caller's block on it so the block can register its callbacks. It then calls the relevant callback through a safe call. `onSuccess` passes null when the payload is a `Map`, and passes the data otherwise. The only problem is that the wrapper is held in a local called `r`, which reads poorly next to the comment that describes it as a wrapper.

I'm renaming that local to `wrapper` in all three functions and nothing else. I'll keep the Map check, the null-safe invocations and the order of steps as they are. The name is local to each function body, so no other code is affected. No callers change, because the public function names and signatures stay the same. No new test is needed. Existing tests, if any, should still confirm that a `Map` payload reaches the success callback as null and that the failure callback receives the error code and message unchanged.